The tile-grid fragment's view setup has leftover clutter. It casts `findViewById` results to `TableLayout` and `TextView` when no cast is needed. It also wraps the listener cast in a try/catch that only rethrows the same `ClassCastException`. This noise makes the code harder to read and review. The setup should read plainly, with the same behavior, including failing fast when the host activity is not a tile-click listener.

In `onCreateView`, the fragment casts `rootView.findViewById(R.id.fuqing)` to `TableLayout` and `rootView.findViewById(R.id.time_show)` to `TextView`. With the generic `findViewById`, the target type is inferred from the assignment, so both casts are redundant. The cast of `getActivity()` to `TileClickListener` sits inside a try whose catch just rethrows `e`. That block does nothing: the `ClassCastException` propagates either way. I drop the try/catch and keep a plain cast. I reword the comment to say the cast itself throws when the activity does not implement the interface, so the fail-fast contract stays documented.

I keep the `(TableRow)` and `(ImageView)` casts on `getChildAt`. That method returns `View`, so those casts are still needed. The loop bounds, the 9-row by 8-column grid, the timer posting and the `timeView` assignment stay as they are. This cleanup matches similar tidying elsewhere in the project, such as dropping the needless local in `runPendingAction`. Because behavior should not change, a test should pin down two things. Inflating the fragment in a host that implements `TileClickListener` still fills all tiles and the time view. A host that does not implement it still gets a `ClassCastException`.